The test class's header says it covers every Isle of Berk dragon job from J132 to J139, but nothing checks J137 (tidal dragons seeking water), J138 (how other dragons behave in water) or J139 (the combat altitude limit). These behaviours have many timings, thresholds and exceptions, and any of them could drift without notice. I want game tests that pin each of them down: when searches happen and when they stop, who is exempt, how air, flight and gravity change in water, and how high a wild dragon may fly in a fight. The header's wording also needs tidying.

The class already covers personality buffs, owner defence, eggs and the spawn rules, each through the simulated game: start with config lines, spawn mobs, run ticks and read persistent data. The last three jobs named in the header have no tests at all. I'll add three sections in the same style, reusing the existing helpers (water, mob, foe, amplifier, flying, id) and checking state through the persistent-data keys the behaviour writes. I'll also fix the awkward "and ... and" in the class comment.

For tidal dragons, the schedule matters most. With a zero start delay, the first search runs after tick 160. Before that, TorroRenTidalWaterNextSearch reads 160 and no attempt counter exists. On the search tick the counter becomes 1, the next search moves to 400, eight bubble particles appear at the dragon, and the navigation goal lands inside the pool, below 64. After 140 more ticks the dragon should be in the water and marked done. It should have no gravity, carry the two effects at amplifiers 0 and 1, and hold full air. A further 100 ticks must leave it still in the water, so it doesn't wander off. A second test covers the limits. With a 200-tick start delay, nothing is scheduled at tick 200, and the first schedule lands at 360. With no water anywhere, a try waits 240 more. Rather than tick through ten failures, I'll set the counter to 9 directly and check that the tenth try waits 420 and that nothing changes afterwards. A tamed albino scauldron and a plain skrill must never get a schedule.

For other dragons in water, I'll put a Night Fury and a ground-bound Magma Breather in a pool and forced the Magma Breather into flight. After one tick the Magma Breather must have lost flight and gravity must be back on. It should hold a shore target of 12, 64, 5, a target that lasts 160 ticks, a next search at least 40 ticks out, and a goal z of 5.5. The Night Fury should be in water flight without gravity, and its wet-exit counter should be 35. I'll measure air loss against a zombie in the same water so the game's own loss cancels out. Over ten ticks the gap should be 20 for the flyer and 30 for the ground-bound dragon. Below 55% air the swimmer rises 0.075 a tick, and since hover keeps 90% of that, the measured rise is 0.0675.

Recovery gets its own test. In one shallow layer with the head above water, air returns 6 a tick above a zombie's rate. Once out of the water, the wet-exit counter drops to 34 and Slowness 0 applies while the counter is above 12. After 50 ticks the counter is 0 and the effect is gone. A ridden dragon in water should fly, have no gravity, and move along the rider's look direction. With wild behaviour disabled, only the ground-bound drop from flight: no shore target, no water flight for the Night Fury, no wet-exit counter.

For combat altitude, the base case compares a Night Fury fighting a zombie 36 blocks below with an idle one. The idle one falls by plain gravity, 0.08 × 0.98. The fighter falls an extra 0.3 before drag, and its goal sits 4 above the target. A second test pins the ceilings with dragons placed either side of each limit: 23 versus 25 above ground against a held-up zombie, 19 when fighting a dragon, a Gronckle that stays at 20, and 10 versus 8 above a low target. A tamed and a ridden dragon must be spared. Anything falling more than free fall plus 0.05 counts as pushed.

The tricky case is the colossus. The game already pulls it down, so I'll compare it against an idle bewilderbeast rather than against free fall. Both are spawned with SPAWN_EGG so the natural-spawn cull doesn't remove them far from the player. I'll hold the targets in place with no gravity so that only height above the ground varies.